The main-screen popup helper still drives its loading spinner through a standalone loading-dialog helper, and it attaches the exit dialog to the popup builder with a method that is going away. Other parts of the project are consolidating how the loading indicator and custom popups are handled, so this helper needs to follow suit. Otherwise it will stop compiling or drift from the rest of the app. The behaviour must stay the same. A spinner shows while an exit-related ad loads and closes when the ad fails or is clicked, and a failed ad still falls back to the exit dialog.

MainPopHelper has three ad flows: showAd22009, the AD_22010 flow, and showExitAd for AD_44012. Each one calls LoadingDialogHelper.show() before building an AdManager3 with enableForceLoad and enableAutoShow. In onAdFailed it calls LoadingDialogHelper.dismiss() and then showExitDialog(activity). In onAdClicked it only dismisses. showExitDialog builds a PopupBuilder and passes an ExitDialog through withDialog(...) before show().

The need comes from the rest of the project. The loading show and dismiss calls are moving onto Analytics, as showLoading and dismissLoading. PopupBuilder.Builder takes a custom dialog through asCustom instead of withDialog. I probably want to confirm that Analytics really has these two methods and that they keep the same main-thread expectations as the old helper. I also want to check that asCustom accepts an ExitDialog in the same way withDialog did. I am keeping each call in the same place and not reworking the flows, for example by moving the dismiss into a shared callback wrapper. That keeps the change mechanical and the behaviour unchanged. The import of LoadingDialogHelper gets swapped for Analytics, and any other callers of the old helper elsewhere will need the same treatment.

There is one edge case I am not fixing here but should keep in mind. On the success path the spinner is dismissed only on click, failure, or whatever the elided callback above onAdFailed does. I leave that as it is and just confirm it still uses the new call if it touches the loading indicator. The AD_22010 flow has an early return that shows the exit dialog before any loading call. That ordering stays, so no spinner is left open there.

For tests, I want each of the three flows to show the loading indicator through the new entry point before the ad request starts. A simulated onAdFailed should dismiss it and then open ExitDialog through the popup builder. onAdClicked should dismiss it without opening the exit dialog. A direct call to showExitDialog should still present ExitDialog.